The login clock check only rejects the case where the server's clock is ahead of the phone's. A phone clock set ahead by any amount passes, and so does a response with no Date header. The check should reject any gap beyond 15 minutes in either direction. The user should see the "set your clock" message, not a generic DAO failure.

Today the check computes the server Date header minus the device time and throws HourException only when that difference exceeds 900000 ms. A device clock that is ahead gives a negative value and passes. A missing header makes getDate() return -1, which also gives a negative value and passes. Wrapping the difference in Math.abs fixes both cases, so a missing header now counts as a mismatch and is rejected. I'll note that in the comment so it reads as intended. I keep the 900000 threshold as it is.

There is a second problem. The HourException is thrown inside the try, and the trailing catch of Exception probably wraps it in a DaoException. The caller then loses the specific message. I'll add catches that rethrow HourException and LoginException unchanged, placed before the generic catch. LoginException is probably thrown on the same path, so it needs the same treatment. Tests should cover device-ahead, server-ahead, within-window and missing-header responses, and confirm that HourException reaches the caller unwrapped.